The player controller refreshes its live flag, play/pause button, progress and loader one way when play-when-ready changes and another way when the playback state changes, so the two paths can drift apart. The loader switch also treats an unexplained value 5 as "ended". Both paths should behave identically, and the loader should handle only real player states.

Right now `onPlayWhenReadyChanged` repeats its own refresh sequence: it reads `isCurrentWindowLive()` into `isLive`, takes `getPlaybackState()` into `playState`, then calls `updatePlayPauseButton`, `updateProgress` and `updateLoader(playState)`. That is probably what `onPlaybackStateChanged` already does for a given state, and I still need to confirm that before relying on it. Rather than keep two copies in sync, I'll have `onPlayWhenReadyChanged` delegate to `onPlaybackStateChanged`, passing the player's current state, or the stored `playState` when `player` is null. That keeps the fallback the old line had, and any later fix to state handling reaches both callbacks.

In the loader switch, `Player.STATE_ENDED` also catches a bare `case 5` with a comment saying it is handled like ended. It is unclear what produces a 5, and the player's named states are the other cases. So I'm dropping it. I still need to check whether anything in the project passes 5, and what the switch's default branch would then do with it. A test should check that toggling play-when-ready gives the same button, progress and loader result as the matching state-change callback, including the ended state.